The naming around the activity time window is confusing and invites mistakes. The window's start is read through getters called "To" and its end through getters called "Till", so "to" means "from" in one place and "to" in another. The settings screen even carries a comment warning readers to keep the mismatched pairs lined up, and the SMS observer's local variables follow the same skewed naming. I'd like the start and end of the window to read as "from" and "to" everywhere: in the preference accessors, the observer, the settings screen and the tests. Nothing should change for users, and their saved times must still load.

Today PreferenceHelper exposes getActivityTimeToH and getActivityTimeToM for the start of the window, and getActivityTimeTillH and getActivityTimeTillM for the end. The "from" setters write the TIME_TO keys and the "to" setters write the TIME_TILL keys. In SMSObserver, toDate holds the start and tillDate holds the end. The matcher treats toTime < tillTime as a same-day window, inclusive at both ends. Otherwise it treats the window as wrapping past midnight, matching from dayStartTime to tillTime or from toTime to dayEndTime. The code is correct, but every reader has to translate "to" into "from", and SettingsActivity needs a comment just to keep the pairs straight.

The cause is a single naming choice in the getters that spread outward. I'll fix it at the source by renaming getActivityTimeToH/ToM to getActivityTimeFromH/FromM and getActivityTimeTillH/TillM to getActivityTimeToH/ToM. There's a catch in reusing the ToH/ToM names for a different meaning. Any caller I miss would still compile and would quietly read the end of the window instead of the start. So I have to update every call site in the same pass and not trust the compiler to flag stragglers. Adding new names beside the old ones would avoid that risk, but it would leave the confusing pair in place, which defeats the purpose.

I'm deliberately keeping the preference keys as they are, SHARED_PREF_ACTIVITY_TIME_TO_* and SHARED_PREF_ACTIVITY_TIME_TILL_*. Renaming the keys would orphan values users have already saved, and the task is only about readability. The defaults stay too: 0 for the start and 23 and 0 for the end. I'll update the Javadoc on the setters so it names the new getters, while still saying they write the TIME_TO and TIME_TILL keys.

In SMSObserver I'll rename toDate to fromDate and tillDate to toDate, and likewise the millisecond values to fromTime and toTime. The comparison logic stays exactly as it is, only renamed. The strict fromTime < toTime test still sends an equal start and end into the wrapping branch, and the evening preset still sets 17:00 to 08:00, so it wraps. Seconds and milliseconds still come from the current instant. The comments about the evening window and the wrap case need the same rename so they describe the right bound.

SettingsActivity needs matching edits. populateUI will read the start through the From getters and the end through the To getters, and the warning comment can go. In the picker callback, the fromTimeLLayout case currently builds a StringBuilder named sbToTime, and the toTimeLLayout case builds one named sbFromTime. Both write to the correct TextView, but the names are crossed, so I'll swap them. The dialog's initial values must switch to the renamed getters. In save, the tokenizers become fromTokens and toTokens so each names its field. The setters keep their names.

The existing test in SettingsActivityTest checks the end of the window after saving a custom time, expecting 21 and 5. It has to call getActivityTimeToH and getActivityTimeToM now. Because those names now mean the end of the window, the assertion stays meaningful. It would be worth adding an assertion on getActivityTimeFromH and getActivityTimeFromM too, so a crossed call site shows up. An observer test should also cover a same-day window and a wrapping window, so the rename provably leaves matching unchanged.